The binding for the self circle list screen names its two views `cameraWrap` and `cameraWrapper`. Those names say nothing about what the views do. One is the included user card that holds the page title. The other is the container where the circle fragment is placed. Both `SelfCircleListActivity` and `SingleCircleActivity` use this binding, so anyone reading those activities sees "camera" names for a title bar and a content host. The fields should be named for their roles, with behaviour unchanged, so the screens are easier to follow and maintain.

The `ActivitySelfCirclelistBinding` class holds the root `RelativeLayout` and two children. One is a `RelativeLayout` looked up by id 2131362484. The other is the root of an included user card, looked up by id 2131362928 and wrapped with `UserCardBinding.bind`. If either lookup returns null, `bind` breaks out to the missing-id path and throws a `NullPointerException` that includes the resource name. The two activities set `title.text` through the card binding and add their `circleFragment` into the container's id. The only problem is naming. `cameraWrap` and `cameraWrapper` differ by three letters and suggest something camera-related, when one is a title card and the other is a fragment host.

I'm renaming the card field, constructor parameter and locals to `titleLayout`, and the container to `mainLayout`. That includes `binding_titleLayout` and the comment that mentions the card. The view ids stay the same. The lookup order, null checks, `RelativeLayout` cast and exception text are untouched, so runtime behaviour is identical. I'm keeping the constructor parameter order (root, container, card) so the `bind` call lines up. Binding field names are probably derived from the layout's view ids, so the layout XML should likely get matching id names as well; I still need to look at that so the two don't drift apart.

Every caller has to switch to the new names. That means `SelfCircleListActivity` and `SingleCircleActivity`, which cast `binding` to this class, and I should search the project for any other references to `cameraWrap` or `cameraWrapper`. A test should confirm both activities still show their title, falling back to "我的拍客" or "每周精选" when null, and still attach the fragment to the container.